When a translation-setting request comes back as a failure, the failure path sometimes does nothing: no network-failure dialog, and the agree flag is not reset. Failures should always show the dialog and reset the flag, and the log should still say why.

In both failure branches, the first thing the code does is build a debug log line from response.body().getStatusVO().getStatus(). The first branch guards against a null status, but neither branch guards against a null body or a null StatusVO. For a failed response the body is probably null, so the log line throws before anything useful runs. In the first callback the surrounding catch(Exception e) swallows the exception, and ECCommDialog.failNetwrokDialog is never reached. In the second, setAgreeFlag and the code after it are skipped.

I could add null checks along the body and StatusVO chain. But the status from the body is not what explains a failure here. response.code() is always there and tells more, so I log that and keep each unreadable prefix string as it is. Other callbacks that log the same way still need a look. A test should give both callbacks a failed response with a null body and check that the failure dialog appears and that setAgreeFlag runs.